In the payment record list, a payment whose time has no space in it crashes the list, and a payment with an empty time shows the previous row's time because the row view is reused. Times without a space should appear in full, and empty times should show blank.

In `convert`, the pay time is cut with `time.substring(0, time.indexOf(" "))`. When the time has no space, `indexOf` returns -1 and `substring` throws, so one odd record takes down the adapter. When the time is empty, the `if` is skipped and `item_tv_pay_time` is never set. In a recycled `BaseViewHolder` that leaves whatever text the view showed for an earlier row. The existing comment even says a non-empty time "must contain one" space, which the data does not promise.

I'll keep the index of the first space in a local. If it is negative, I show the whole string; otherwise I keep the text before it. I'm adding an `else` branch that sets the text to an empty string so reused rows get cleared. I'm not reaching for a date parser: the field is only split at the first space. Tests should cover a time with a space, one without, and an empty value on a rebound holder.